The implement DAO's method names do not describe what the methods do. The abstract class calls them report operations such as fetchReport, observeReport and listReports, but the queries read implement rows from ImplementEntity: one implement by orgId and serverId, all implements for an org, and the distinct makes and models. The implementation carries names like getAllImplements and the misspelled getManafacturer. Callers cannot tell from a name what a method returns. The names and return types should match the data: single implements, implement lists, make and model names. The implementation and the abstract class must agree.

Today the Room implementation overrides fetchReport and observeReport, which select from ImplementEntity by orgId and serverId. It also overrides getAllImplements, getManafacturer and getImplementModels. The first selects every ImplementEntity row for an org. The other two run DISTINCT queries over the make and model columns. The abstract ReportDao has report-style names and loose types, for example saveReports returning AsyncResult<*> and observeCount returning a nullable Int flow. The real queries return single MachineInfo rows, lists of MachineInfo or lists of strings. Because the contract says "report", every caller has to guess at the real result.

I am renaming the abstract methods in ReportDao to implement names and giving them concrete return types, such as observeImplementMakes as a flow of string lists. I am then renaming the overrides here to match. fetchReport becomes getImplement, observeReport becomes observeImplement, getAllImplements becomes observeImplements, getManafacturer becomes observeImplementMakes, and getImplementModels becomes implementModels. I am not adding new methods alongside the old ones, because keeping both would leave the misleading names live. The method bodies and SQL stay as they are. The bind order also stays: orgId goes to position 1 and serverId to position 2. The DISTINCT queries still collapse NULLs into one row, so the make and model lists may contain a null entry, and I keep that in mind.

Each @Override has to line up with the new abstract signatures, or compilation fails. So the overrides in this class whose names I leave unchanged still need a look against ReportDao's other renamed methods, such as getAllImplementIds, insert and deleteById. Call sites that use the old names, probably in repositories or view models, need updating too. A test should insert implements for two orgs, including one with a null make. It should then check that getImplement and observeImplement return the right row for an orgId and serverId pair. It should also check that the make and model queries return distinct values for one org only.